Many AsyncTask doInBackground methods across the app store the result of a network call in a local variable, often named datas, and then return it straight away. This adds clutter and trips static-analysis warnings. The goal is to return the call result directly, with no change in behaviour.

In this class, three doInBackground methods follow the same two-step pattern: getIdentifyCodeTask, appPhoneCheckTask and identifyCodeCheckTask. Each assigns the result of AlvoRoTools.getIdentifyCode(regist_phone), appPhoneCheck() or AlvoRoTools.identifyCodeCheck(phonename, checkbum) to a local String datas and then returns it. The variable is never read again, so it adds nothing. Returning the call expression directly produces the same value and the same call order, so behaviour stays identical. I keep the arguments exactly as they are, including phonename versus regist_phone.

The same pattern appears in many other activities, tasks and helpers, and I clean those up the same way so the codebase stays consistent. Examples are the `String result = null;` followed by reassignment, and the paramString local in MyAjaxParams. I leave onPostExecute parameters named datas alone. Nothing new needs a test. Existing flows such as registration code request, code check and login should behave exactly as before.